The IP query screen, and several others that read network details or show toasts, call utility methods through short, meaningless names such as `h_2.o()`, `NetworkUtils.c()`, `NetworkUtils.a()` and `ToastUtils.a(...)`. Even the comments quote those names, so nobody can tell what a branch checks or what value fills a field without digging into the utility classes. Those calls should read by what they do, and the same names should be used everywhere in the project. What each screen does must not change.

In `initData`, the screen checks `NetworkUtils.c()`. If that is true, it gets a `WifiManager` from the context returned by `h_2.o()` and prefills `etIP` with the DHCP `ipAddress` in dotted form. If the manager is null, the field gets an empty string. If the check is false, the field gets `NetworkUtils.a()`. The click handler on `btnIpQuery` shows `ToastUtils.a(R.string.hint_input_ip)` when the input is empty. It shows `ToastUtils.a(R.string.wrong_ip)` when the input fails the dotted-quad regex, and otherwise calls `startQuery`. The logic is fine. The trouble is that none of these names says what it does, and the comment explaining the branch repeats them.

I will use descriptive names. The Wi-Fi check becomes `isWifiConnected()` and the fallback becomes `getNetworkName()`. The short toast becomes `showShort`, and the app-context accessor becomes `UtilsBridge.getApp()`. I will update the comment so it names the same methods. I could add a readable wrapper next to the old names, but then every call would have two names. Renaming in place keeps a single vocabulary.

`h_2` is probably used in more places than this screen. I expect it in `HomeInfoActivity`, `AwakenActivity`, `LanDevScanner`, `SaveBitmapCallback` and `TaskDispatcher`. The toast classes and `ThreadUtils` have the same kind of opaque names. Every import and call site has to move together, or the build breaks. I also still need to search for any other callers.

Behaviour must stay the same:
- With a null `WifiManager`, the field still gets an empty string.
- The regex stays exactly as it is.
- The empty-input check still runs before the format check, and each returns early.

A test should cover each path:
- Wi-Fi connected: the field holds the DHCP address.
- Not connected: the field holds the network name.
- Empty input: the hint toast shows.
- Malformed input: the wrong-IP toast shows.
- Valid input: `startQuery` is called.

A clean compile with no old names left confirms the rename is complete.